The login and sign-up flows pass their screen state (email, password, password visibility, error message, submitting/loading flags, and for sign-up also username, confirm password and done) around as `app.animation.UserStore`. The screen that builds this state has to cast each value to that type before handing it to the auth content, the auth action and the sign-up action. These holders should be typed as ordinary Compose `MutableState` everywhere they are stored or passed. That way the state the screen creates reaches the actions and the login coroutine without casts to an unrelated app type.

Right now `AuthScreenContent` keeps five `UserStore` fields: `$email$delegate`, `$password$delegate`, `$passwordVisible$delegate`, `$errorMessage$delegate` and `$isSubmitting$delegate`. While composing, it reads them through `getValue()`. It reads the email to fill the field, the password and the visible flag to pick the visual transformation, the error text inside its own group, and the submitting flag together with both field values to decide whether submit is enabled. `SignUpAction`, `AuthActionLambda` and the Kotlin `LoginAction` also hold their state as `UserStore` and call `getValue`/`setValue` on it. In the screen function of `c_2`, the name is unclear, each remembered value is cast to `app.animation.UserStore` before `AuthScreenContent` is built.

The state objects the screen remembers are probably plain Compose state holders. The explicit casts to `UserStore` tie the whole auth flow to a type from an unrelated package, and if those objects are not `UserStore` instances the casts would fail at runtime. Every use I can see only reads or writes a value, and `MutableState` already covers both operations. So the honest type for these fields and parameters is `androidx.compose.runtime.MutableState`.

I could keep `UserStore` and wrap each `MutableState` in an adapter at the call site, or make `UserStore` extend `MutableState`. Either one keeps a needless layer and leaves the casts in place. Retyping the fields, constructor parameters and locals to `MutableState` is mechanical and keeps behaviour the same. It also lets the call site cast straight to `MutableState`, which matches what the screen actually holds. The constructor shapes and argument order stay as they are, so the callers of both `SignUpAction` constructors and the `AuthActionLambda` constructor only need the new import.

Some places need care. In `AuthActionLambda`, the second case takes `$onSuccess`, which is declared `Object`, and casts it to the state type to use it as the success flag. That cast must become `(MutableState)` as well, or it breaks as soon as a real `MutableState` arrives. `LoginAction` is Kotlin, so a raw type won't compile. These holders carry both `String` and `Boolean` values, and the Java callers pass raw `MutableState`, so `MutableState<Any?>` is the fitting parameter type there. `ToggleIconContent` receives `passwordVisibleState` from the auth content, so its parameter type still needs a look. The same goes for any other consumer of these holders in files I'm not editing directly.

Beyond the files already mentioned, every import of `app.animation.UserStore` in the auth and sign-up code has to switch to `androidx.compose.runtime.MutableState`. I also need to check whether anything else still refers to `UserStore` before deciding whether it can go.

A test should compose the login screen with state from `mutableStateOf` and confirm that composition does not throw. It should check that typing updates the email and password holders, and that toggling visibility swaps the password between masked and plain text. Submit should stay disabled while submitting or while either field is blank, for example an email of only spaces. Pressing it should set the loading flag to true and launch the login in the given scope. For sign-up, mismatched passwords should only set the error and leave loading alone, and the success path should be driven through the same `MutableState` instances the screen holds.